The GarneTor screen no longer compiles. Its up-navigation calls a method NavController does not have. The per-table delete in the daily-resume cleanup does not type-check. The loading overlay is wired in a way the overlay class does not support. The dialog callbacks no longer match ICustomDialogCallback, which now passes a non-null tag. I need the activity to build again with the same behaviour: up returns through the main navigation graph, and cancelling the "deleteSchedule" dialog still clears every table and closes the screen.

At present onSupportNavigateUp calls r() on the controller from Navigation.findNavController. It is unclear what r() is, but it is not part of NavController. The shared navigation helpers are moving to findNavController and navigateUp, so I use navigateUp here too. That keeps up-navigation consistent with canNavigateUp in the fragment helpers. The cleanup loop calls Delete().from(table).execute(). That execute is probably generic over the Model type, and Kotlin cannot infer the type argument from an unused result. So I supply Model explicitly and import com.activeandroid.Model, rather than restructuring the loop or its one-transaction-per-table handling. For loadingViewManager.view, ProgressOverlay probably exposes only a setter, with no matching getter. Kotlin will not treat a setter alone as a property, so I call setView directly.

The dialog callback interface now takes String instead of String?. CustomDialogFragment passes tag!! to both onConfirm and onCancel. I change the overrides in this activity to match, or they no longer override anything. The null check inside onCancel becomes redundant but stays harmless. Only a cancel carrying "deleteSchedule" should trigger the deletion. A test should confirm that tag clears all tables and finishes the activity, and that any other tag leaves the data alone. Other implementers of ICustomDialogCallback probably need the same signature change, and I still need to check them.